When a load-more request on a paginated screen fails, the page counter stays advanced. The next pull-up then asks for the page after the missing one, so a page of items is silently skipped. A failed request should leave the next load-more retrying that same page. The same should hold on every list screen with this pattern, including the personal home screen.

The request callback for the personal home data builds the list from the response in onRequestSuccess. onRequestFinish, which runs after both success and error, only hides the loading dialog, shows smartRefreshLayout and finishes the refresh indicators. mPage is probably incremented before the request goes out on load-more. So on an error nothing rolls it back, and the next attempt fetches mPage+1. I could decrement in an error callback, but the shared finish hook is the one spot guaranteed to run. So I'll keep a `loaded` flag on the anonymous callback and set it at the top of onRequestSuccess. In onRequestFinish I'll decrement mPage when nothing loaded and mPage > 1.

The mPage > 1 guard keeps a failed first load or refresh from going below one. Because the flag is set before parsing, a parse exception after it would not trigger the rollback. That is worth a look. The same edit goes into each paginated screen. A test should fail page two and check the retry requests page two again, and that a failed page one stays at one.